In the ABST parser, the local array that collects the ASRT fragment pairs has the cryptic name `apairs`, and in the atom detail parser there is a misspelled `medata` local. Rename them so the parsing code reads clearly, with no change in behavior.

In AbstParser, the block that reads the ASRT fragment pairs reads a four-byte count. It allocates an array of AsrtFragmentPair of that size and fills fp1 and fp2 for each entry from consecutive four-byte ints, moving pos forward by 4 each time. The result goes into abstData.asrt.fragmentPair. The local is called `apairs`, which does not say much. I will rename it to `fragmentPairs` so it matches the field it ends up in. I am not pulling in a helper or restructuring the loop, because this is only about readability.

The rename touches the declaration, the three assignments inside the loop, and the final store. The offsets, the reads and the order stay exactly as they are. In AtomDetailParser, `medata` in parseUUIDMetadataAtom looks like a typo, so I am fixing it to `metadata` in the same pass. Neither rename leaves its method, so no other code is affected. Existing parsing tests should pass unchanged, and no new test is needed.